In the special page, picking a hall from the halls dialog does nothing useful. The dialog's rows are listed, but tapping a hall's banner should load that hall's page in the same web view and close the dialog, so users can move between halls without leaving the screen.

At present the test opens the special screen, finds the single SpecialDialogFragment, checks that the two adapters (rv and rvTextType) together hold two rows, and then just calls dismissNow. That counts rows but never checks what choosing a hall does. I want picking a banner in rv to load the hall's URL into the special activity's web view, not start a new screen, and then dismiss the dialog. So the click handler in the dialog's banner adapter probably needs to reach the host activity's binding.wv and call dismiss, which is worth checking in the dialog code.

For the test I bind row 1 of rv by hand, using the adapter's own view type, and perform a click on it. I assert that the web view's last loaded URL is Const.BASE_URL plus "/special/bakery.do". Because dismiss is asynchronous, I idle the main looper before asserting that the fragment is no longer added. The back-press check that follows stays the same.